Tapping the option that opens the app's store listing crashes the app on devices that have no app able to handle a market link, such as those without a Play Store. Instead, the tap should simply do nothing there, so users don't lose their session.

In MainActivity, the method that sends users to the store listing builds a market URI from context.getPackageName() and calls startActivity with an ACTION_VIEW intent straight away. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is unchecked. Nothing around the call catches it, so the activity goes down. Emulators, custom ROMs and devices without Google services are the probable cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, which needs the extra import. I could check resolveActivity on the package manager beforehand. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, and catching the exception covers the actual failure directly. An https fallback or a toast would be friendlier, but this fix is only about stopping the crash. A test should start the action on a device with no market handler and confirm the activity stays alive.